Every UI test that signs someone in has to set the Kona payment SDK's application type first, in a separate call. If that call is forgotten or misordered, the user signs in on the wrong flavour. The account type should be stated as part of signing in, so it cannot be left out.

Across the Robolectric tests, each sign-in is two lines. First comes KonaPaymentSdk.getInstance().setApplicationType(AccountType.CUSTOMER), or AGENT, and then SignedIn.as(msisdn, pin, par). The pairing is only a convention. A test that skips the first line quietly runs with whatever type an earlier test left on the singleton. The unread-card test in the DKYC suite depends on the customer flavour because the OCR token is requested by the signed-in user. I want SignedIn.as to take the AccountType as its first argument and set the SDK type itself before signing in. Then every call site names its flavour, and the KonaPaymentSdk import disappears from these tests. AccountType stays imported.

The old three-argument overload should probably go, so the compiler points at every caller, including the agent case in RecipientPickerTest. The SignedIn helper still needs a look to confirm the ordering. Existing tests should keep passing with the same numbers and PINs, and the helper should return the DfsApiService it did before.